When the game's drawing surface is destroyed while a game is still running, for example when the app goes to the background, the game loop tries to draw with no canvas and can crash. The game should skip that frame and keep running. A test should cover this.

While mRunning is set, the loop in GameController calls mSurfaceHolder.lockCanvas() and hands the result straight to doDraw, then to unlockCanvasAndPost. lockCanvas returns null when no surface exists, such as after it is destroyed. So the thread can fail on a null canvas and the game dies. The fix that fits best is to check for null and skip the frame: draw and post only when a canvas comes back, and let the loop go on. I prefer this to stopping the thread on surfaceDestroyed, since the game should pick up again when the surface returns. mRunning and mGameFinished are read across threads, so they should be volatile. Once the loop ends, mTicks should be cancelled so its timer thread does not live on.

The test goes at the end of the existing game start test. It gets the fake surface holder from the GamePlaySurface view and calls surfaceDestroyed on each callback in a copy of the registered callback list. Then it joins the controller with a short timeout. It asserts that mRunning is still true and that the thread is still alive, which proves a missing canvas leaves the loop running.